SWT event handling across the UI code compares event types and details against bare integers such as 0, 1, 3011 and 35. These are hard to read and easy to get wrong. The code should use SWT's named constants instead, so that intent is clear and behavior stays exactly the same.

In TableView.onMenuDetect, the menu-detect handler checks e.detail == 0 to decide, on non-Windows platforms, whether to work out the clicked row from the mouse position. Later it checks e.detail == 1 to place the context menu at the centre of the client area, near the first selection. Those literals are SWT.MENU_MOUSE and SWT.MENU_KEYBOARD. Nothing is broken, but a reader has to know SWT's numbering to follow the logic, and the same magic numbers show up in other listeners in the project.

I replace the two literals with SWT.MENU_MOUSE and SWT.MENU_KEYBOARD. They compile to the same values, so behavior does not change. I also need to make sure SWT is imported in this file. I am doing the same substitution in the sibling listeners, using SWT.MouseUp, SWT.FocusOut, ST.CaretMoved, ST.WordNext and so on. Tests only need to confirm that mouse- and keyboard-triggered context menus still position as before.